Visibility calls in ShowButtonTask and the other player and category classes use bare integers like 0 and 8. Readers have to remember what those numbers mean. Use the named Android visibility constants instead, so the intent is clear and behaviour is unchanged.

In ShowButtonTask, invokeSuspend makes the overlay visible by passing the literal 0 to setVisibility. It then installs a fresh OverlayClickListener(1), which replaces whatever click listener the overlay had. The value 0 is the same as View.VISIBLE, so the call works, but a reader has to know that. The same pattern appears in DetachVlcTask, SetIconTask, PlaybackUiCallback and the two category visibility coroutines. Some of those files carry comments explaining that 0 means VISIBLE and 8 means GONE, which shows the literals are a known readability cost.

I'll import android.view.View and use View.VISIBLE here, and do the same in the sibling files. That way the whole group reads consistently. Where the other files cast the view to ImageView or CircularProgressIndicator before calling setVisibility, the cast can probably go, since that method is defined on View. Nothing about behaviour should change: the constant has the same value and the listener line stays as it is. No new test seems needed beyond checking that the overlay still ends up visible with the new listener.